Several public static methods in RentUtils have misspelled or oddly cased parameter and local variable names: rentmontyType, contrillerId, VehicleState, context where content is meant, actviveId, controllId, moeny, lisk, and a capitalised Deposit. The misspellings also appear in the Javadoc @param tags. They make the API harder to read, confuse IDE hints and generated docs, and make the code look careless. Please correct these names so they match the fields they populate and normal Java naming. Behaviour, method names and signatures as seen by callers must stay exactly the same.

RentUtils is a collection of static helpers. Each one builds a request object, copies its arguments into that request's fields, reads the account id from PersistUtils.getCurrentUser(), and hands the request to RestClient.getRestService() with a Retrofit Callback. The request fields are already spelled correctly, for example rentMoneyType, controllerId, content, activityId and money. The parameters feeding them are not: rentmontyType, contrillerId, VehicleState, context, actviveId, controllId and moeny. Two locals inside success callbacks are also poorly named: lisk holds a List<Coupon> and Deposit holds a BalanceDeposit. The stale spellings carry into the @param tags of activeShareCoupon, updateVehicleState and withdrawalsNew.

The fix is a pure rename. Java parameter names are not part of a method's binary or source signature, so callers passing positional arguments are unaffected. For each parameter I rename the declaration, every use inside the body, and the matching @param tag. I name each parameter after the field it fills: rentMoneyType, controllerId, content, money. activeShareCoupon is the one judgement call. It fills activityId, but the method and its callback are both built around "active", so I choose activeId as the smallest correction of actviveId. In updateVehicleState the parameter is declared final; I keep the final modifier and rename only the identifier.

OpenOrCloseVehicleFromMsg needs a little more than a rename. It currently takes messageBackMsg and then copies it into a local final MessageBackMsg callback, purely so the anonymous Callback can capture it. Declaring the parameter itself as final MessageBackMsg callback does the same job without the extra line. The anonymous class already refers to callback, so its body needs no change. Adding final to a parameter does not change the method signature, so callers are not affected. I leave the method names OpenOrCloseVehicleFromMsg and EvaluateMsg as they are, even though they are not lowerCamelCase. Renaming them would break callers across the project, and this task is limited to names that stay inside the file.

The edge case to watch is shadowing. Renaming context to content in EvaluateMsg must not collide with another variable in scope. The only nearby name is the field request.content, which is qualified, so there is no clash. The same holds for controllerId against request.controllerId. Renaming the locals lisk and Deposit to coupons and deposit introduces no new identifier that an enclosing scope already uses, as long as each rename is applied consistently inside its own success method.

I am not touching the code the existing comments describe. updateVehicleState still sends an empty sn with a fixed snType, and EvaluateMsg still ignores both outcomes. Those are separate behavioural questions, and the comments stay as written. The Chinese Javadoc summaries and inline comments also stay unchanged.

No other file should need edits. Callers pass arguments by position, and Java has no named arguments, so this holds unless something in the project reads parameter names by reflection. That seems unlikely for these static utilities, but it is worth a quick search. There is no new behaviour to test. The useful check is that the project compiles and that every request field receives the same argument as before. For example, askRent should still put its fifth argument into rentMoneyType, and withdrawalsNew should still put its third argument into money.